The fragments use home-grown helpers from the `unnamed` package, such as `onClick`, `withArguments`/`withArgs`, `clickWith` and `ctx`. These duplicate what Anko already provides, and their call styles differ from file to file. Move OrderListFragment and its peers onto the Anko equivalents so there is one consistent API and less custom code to maintain.

In OrderListFragment, `onClick` and `withArguments` come from `unnamed`. The `unnamed.withArguments` helper is a free function that takes the fragment as its first argument: `withArguments(EmptyListFragment(), "info" to …, "image" to …)`. Anko's support-v4 `withArguments` is an extension on the fragment instead. So beyond swapping imports, the call in `onViewBound` has to become `EmptyListFragment().withArguments(...)`. The pairs stay the same: the "您还没有相关订单" message and `R.drawable.ic_order_empty`. The `onClick` call sites probably keep compiling unchanged once the import points at `org.jetbrains.anko.onClick`, though their lambda shape is worth a check.

Other fragments need the same treatment. `withArgs` becomes `withArguments`, `clickWith` becomes `onClick`, and `ctx`, `act` and `layoutInflater` move to Anko's versions. ImageDetailActivity's ItemFragment has to import `withArguments` as well. Whether the old `unnamed` helpers can then be deleted still needs a look across the project. A test should confirm that EmptyListFragment still receives its "info" and "image" arguments.